Some callers read an optional binding's value-or-default under the name valueOrDefault, but FlagStore2 has no method by that name, so those calls do not compile. The class needs to accept that name and behave exactly like the other default-taking reads.

FlagStore2 already offers several names for one operation: read the stored override if present, otherwise return the default passed in. resolve, for example, simply delegates to orElse(defaultValue). Some callers probably use valueOrDefault for this same read, and nothing in the class answers to it. I don't want to touch every call site to swap in an existing name, so I am adding a final valueOrDefault(Object defaultValue) that also delegates to orElse. That keeps all the aliases going through one implementation, which matters because EmptyFlagStore, the absent form, is probably where orElse has its own behaviour.

I also need to extend the class comment's list of reading names so it includes valueOrDefault, and rewrap it. A test should check that valueOrDefault gives the same result as orElse in two cases. When an override is stored, it returns the override. On the absent form, it returns the passed default.